When an earphone connects, then drops, and a disconnect is pushed to the host, a reconnect that comes soon afterwards gets silently ignored. The host keeps showing the device as disconnected. A real reconnect after a pushed disconnect should always be reported, and the throttle should only swallow genuine duplicate connect callbacks.

Right now SdkPush records only the time of the last connect push in lastConnectPush. Any connect that arrives within CONNECT_THROTTLE_MS of that time is treated as a repeat and dropped. The existing comment already describes the failure. A connect at 0 s, a drop at 3 s, a disconnect pushed at 5.5 s and a reconnect at 8 s means the reconnect falls inside the window, so it gets discarded. Because sync has already recorded the new state, nothing retries it. The throttle is meant to filter duplicate connect callbacks, not a connect that follows a disconnect.

My fix is to reset lastConnectPush to 0 at the point where the deferred path actually pushes handleConnectedStateChanged with 0. I am not shortening the window or tracking disconnect times separately. With the reset, the next connect always passes the throttle, while back-to-back connects with no disconnect between them are still suppressed. The reset only happens when the disconnect is really pushed, meaning inside the !ModuleState.connected() branch, so a drop that recovers before the push is still throttled as before. I'll update the comment to match. The test should publish a connected state after the disconnect has been pushed, and it should assert that a third state change, ADDRESS=2, reaches the wrapper.